In the post-crop "additional stuff" screen, several names and comments describe something other than what the code does, and that makes the border and crop code hard to follow. The border buttons are Large, Small and Medium, yet the comment calls them black, white and gray styles, and the handler treats the number as a "style". The slide-out animation moves views down but is named as if it slides up. The cropped result is called a byte array although it comes from saving to a Uri, and the root frame is called an exporter. Names and comments should match the real behaviour. Nothing the user sees should change.

Today the three border buttons (btnBorderLarge, btnBorderSmall, btnBorderMedium) each call applyBorderStyle with 3, 1 and 2. That function queues work on the GLSurfaceView's thread. The work copies originalImage with toArgbCopy, passes the number to withBorder, and posts the result back to the UI thread. The comment above the button wiring says the numbers map to black, white and gray. That contradicts both the view ids and the way the value is used. Going by the button names, the integer is a border size, and withBorder probably treats it as a width. I still want to check its parameter to be sure.

The other mismatches are smaller, but they mislead in the same way. slideOutAnimation builds a TranslateAnimation whose Y goes from 0 to 1 relative to the parent. The comment above it says so correctly, yet the local variable is named slideUp. In the save path, the value returned by bitmap.saveToUri() on Dispatchers.IO is stored as byteArray and then handed to EditorNavDirections.actionToResult. From the function name it is probably a Uri, not raw bytes. In cropBitmap, the FrameLayout found by R.id.flRoot is named glExporter, although it is simply the root frame being snapshotted.

The root cause is naming that drifted away from the code, and the fix is to rename. I will rename applyBorderStyle to setBorder and its parameter to borderSize. The onViewCreated comment that mentions which function later queues GL work needs the new name too. The button comment should say large is 3, small is 1 and medium is 2. The other renames are slideUp to slideDown, byteArray to croppedUri and glExporter to rootFrame. I considered introducing named constants or an enum for the three sizes, which the bare 3, 1 and 2 invite. That would pull withBorder's signature into the change and reach beyond this fragment, so I keep the integers and fix only what reads wrong. For the same reason I leave the comments in setBorder that still say "style" as they are. They describe replacing rather than stacking the border, and that holds whatever the word.

Behaviour has to stay identical. Each button must still pass the same number it passes today: large 3, small 1, medium 2. The renamed function must keep calling queueEvent on the same GLSurfaceView. It must keep starting from originalImage, so that a new choice replaces the border instead of adding to it. It must also keep guarding with activity?.runOnUiThread, so nothing is shown if the fragment has been detached. The save path keeps its order: crop on the UI thread, save on IO, navigate while swallowing navigation failures, then setProcessingState(false).

Every renamed identifier is private or local to this fragment, so nothing outside it should need to change. The navigation argument type is untouched, because only the local name changes. Before finishing I will search the project for applyBorderStyle, in case it is referenced by reflection or in a layout, though that seems unlikely for a private function.

Since this is a refactor, the existing tests and a manual check should cover it. Tapping Large, Small and Medium should give borders in the same order of thickness as now. The chooser should still slide out downward. Saving should still navigate to the result screen with the cropped image. If I add a test, it should pin down that each button calls the border routine with 3, 1 and 2 respectively. That is the mapping the corrected comment now documents.